The official availability screen shows no blocking loading indicator while it loads its own data. The fragment, written in Java, cannot currently raise the view model's shared loading flag, so users can act on the screen before its data is ready.

OfficialAvailabilityViewModel extends BaseViewModel and exposes initialPair. It loads data in getOfficialBlackOutConfig, which uses a cache policy chosen by useCache. The blocking loading flag, isLoadingSingleLiveEvent, lives in BaseViewModel. It is probably not visible from the Java OfficialAvailabilityFragment, so the fragment cannot raise the blocker during its own loading. I also need to check the fragment's fetchBlackOutDays, whose return type I am tightening to SingleSource<OfficialBlackOutDays>.

I could make the base field public, but that would widen it for every view model. Instead I add a narrow accessor on this view model only. It returns the same MutableLiveData instance, so the base observer that drives the blocking loader reacts when the fragment sets true or false. The fragment must set it back to false on both success and error, or the screen stays blocked. A test should check that the accessor returns the base's instance, and that the flag is cleared after a failed load as well as a successful one.